The alerts use case that updates the significant-consumption-increase alert still lives under the old domain.alerts package, under a name that breaks the convention the rest of the domain layer is moving to. Use cases are being grouped under a usecase package and given a UseCase prefix. The factory that supplies this alert's use case to the dependency graph has to follow that move, or the provision layer won't compile against the relocated type. Injection behaviour should stay exactly as it is: same module method, same dependencies, same null check. Only the type the factory produces changes.

ProvideUpdateSignificantConsumptionIncreaseAlertFactory implements Factory<UpdateSignificantConsumptionIncreaseAlert>, which it imports from pt.edp.redy.domain.alerts. Its get() resolves the scheduler, user session and RxUIAPIAlertsClient providers and passes them to the static provideUpdateSignificantConsumptionIncreaseAlert. That static method calls AlertsModule.provideUpdateSignificantConsumptionIncreaseAlert and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. No instance is cached.

The domain class is being renamed to UseCaseUpdateSignificantConsumptionIncreaseAlert and moved into pt.edp.redy.domain.usecase.alerts. The fridge alert factory is getting the same treatment (UseCaseUpdateNoConsumptionByFridge), and the interface-data one too (UseCaseGetModulesStateVariables). Once the old class is gone, this factory no longer compiles, so it has to follow.

I'll keep this to a type rename. I'll change the import, the Factory type argument, the return type of get(), and the return type of the static provide method. The factory's own name stays, and so do the static method's name and parameter list and the AlertsModule method it calls. I'm not adding a compatibility alias in the old package. That would leave two names for one use case, which defeats the consolidation. Unlike the GetModulesStateVariables factories, this one keeps RxUIAPIAlertsClient as its client type, so no dependency types change here.

Other places still need a look. AlertsModule.provideUpdateSignificantConsumptionIncreaseAlert must now return the new type, or the return here won't type-check. Injection sites, presenters, and any component interface that exposes the old type probably need updating too. I'll also search for any remaining import of pt.edp.redy.domain.alerts. The Javadoc names the provided type, so I'll update it to say UseCaseUpdateSignificantConsumptionIncreaseAlert.

For tests, one should call the static provide method with a mocked AlertsModule and check that the exact instance it returns comes back typed as the new class. A second should make the module return null and check for a NullPointerException carrying the unchanged message. A third should confirm that two get() calls each go back to the module, so no caching has crept in.